The map's severe weather alert grouping runs on the IO thread pool. This work is CPU-bound sorting and grouping, so it should run on the view model's injectable default dispatcher instead. That fits the workload and lets tests control which dispatcher runs it.

Right now getSevereWeatherAlertSortedGroups wraps its work in withContext(threadPool.io). That work groups alerts by middle point and sorts each group, which is pure computation with no I/O, so the IO pool is the wrong home for it. MapViewModel already takes a defaultDispatcher constructor parameter that defaults to Dispatchers.Default. The sibling extension helpers (findSevereWeatherAlertsInViewPort, findLocationsInViewPort, getSouthLatIndex) are moving to that dispatcher too, and I want this one to match them. Because these are extension functions, defaultDispatcher has to become internal in MapViewModel rather than private, or the extension cannot reach it.

I pick the injected dispatcher over a hard-coded Dispatchers.Default so a test can pass a test dispatcher and run the grouping deterministically. The grouping logic itself stays the same. A test should inject a test dispatcher and check that alerts sharing a middle point land in one group, that each group comes back sorted, and that an empty input gives an empty map.